When a report download finishes, the file lands in a top-level folder named after the app at the root of external storage, next to the standard public folders. Downloaded reports should instead be saved under the device's standard Documents directory, inside an app-named subfolder, where users and file managers expect to find them.

Today DownloadReport passes the app label string as the directory-type argument of setDestinationInExternalPublicDir. That argument is meant to be a standard public directory, so the report ends up in a non-standard root folder named after the app. The file name comes from the part of the server response after its last slash, and I keep that unchanged. I'll pass Environment.DIRECTORY_DOCUMENTS as the type and move the app name into the sub-path, giving Documents, then the app name, then the file name. That keeps reports grouped by app without creating a non-standard root folder. Environment has to be imported if it isn't already.

Other screens probably build the path to the downloaded file themselves, for example to open it once the download completes. Those still need a look so they point at the new location. A test should enqueue a report and check that the request's destination resolves under the Documents directory, in the app-named subfolder, with the name taken from after the response's last slash. It should also check that the request ID is still stored in Ledger.downloadID.